The friend-achievements screen in FriendScreen still talks to the shared page, panel, list and text-panel classes through an older set of member names and calls, and through old canvas and client fields in its key handling. The sibling pages (achievements menu, player list, comment screen) are being moved onto one consistent API. This screen has to follow, or it stops building and drifts from them in behaviour. Wanted: the screen keeps its layout and behaviour. That means the header with the game icon and name, the "好友…的成就" row, and a scrollable friend list with an empty-state placeholder. Key commands 98 and 99 still work.

Today the init code sizes the list from `screen.width` and lays everything out from `innerY`, `innerWidth` and `innerHeight`. It attaches children with a generic `add(...)` and fills text panels through `setText`, `add(sprite)` and `addText`. It toggles `active` on the list around population. Each row is a focusable `BasePanel` with `ProfileCard.cardBg` attached, holding a `TextPanel2` that shows the friend's name in bold, a star plus status, the wrapped remark, and a lock icon plus the first word of `avatarUrl`. `update()` reads `GameCanvas.lastCommand`. On 98 it sets `GameClient.instance.mode = 2`, and on 99 it calls `GameClient.restoreDisplay()`.

The shared classes now use explicit names, and the other pages in this set are moving to them too. Layout comes from `clipY`, `clipWidth`, `clipHeight` and `panelWidth`. Components are placed with `addComponent`, `setIcon` and `setLabel`. Text is built with `addTextItemColor`, `addItem` and `addWrappedItem`. List activation goes through `clampSelection` followed by `selectFirst()`. I want this screen to use exactly the same calls as `AchievementMenu` and `PlayerListPage`, so the three read alike and depend on one surface. The alternative is to keep compatibility shims with the old names on the base classes. That would leave two vocabularies alive and hide which meaning each call has, so I'd rather convert the screen.

The mapping is not purely cosmetic, so I have to follow the sibling pages carefully rather than guess. The generic `add` splits by role: the header image becomes `setIcon` and the title becomes `setLabel`. The row background becomes `setIcon(ProfileCard.achieveIcon)`, the same resource `AchievementMenu` uses, which replaces `cardBg`. `focusable` becomes `highlighted`. The text panel's spacing fields change too. The width-derived byte goes into `paddingRight`, the two 2-pixel paddings go into `paddingBottom` and `paddingTop`, and the title's 20 goes into `paddingTop`. `visible = false` becomes `useClip = false`, `clipped = false` becomes `clampSelection = false`, and `setAlign(0)` becomes `selectIndex(0)`. The remark wraps to `text.viewWidth` instead of `text.width`.

In `update()`, the command source becomes `GameCanvas.keyCode` and the field written on 98 becomes `GameClient.instance.pendingValue`. I keep the values 98, 99 and 2 unchanged. Whatever consumes `pendingValue` probably expects 2 to mean the same thing `mode` did, and I should check that reader.

Edge cases to watch. With zero friends, the list still gets the `GameUtils.createDialog` placeholder sized from `viewWidth` and `panelWidth / 40`. The list height must remain `clipHeight - (y - clipY)`, or the list runs past the clip area. The label is set on each row more than once, matching the pattern in the sibling pages; it's redundant but harmless, and I'll leave it so the pages stay parallel. The `(byte)` cast on `panelWidth / 40` stays, and it only matters on very wide panels.

A test should build the screen with a few `ContactInfo` entries and with none. For each entry it should check that a row exists whose label contains the bold name, the star and status, the wrapped remark, and the lock plus first word of `avatarUrl`. It should check that the list bounds start below the header plus 25 and fill the clip height. It should check that selection lands on the first item. It should also check that key code 98 sets `pendingValue` to 2 and that 99 restores the display.